UserSessionManager reports a user as logged in whenever fbEnabled is set, even when nobody has signed in. Screens that route on login state then act as if a session exists. isLoggedIn should be true only when the feature is enabled and a user is actually signed in.

Today isLoggedIn just returns the fbEnabled constructor flag, and the constructor's Javadoc says both flags come back unchanged from isLoggedIn and isVerified. So with fbEnabled true, a fresh install with no signed-in user looks logged in. Code that routes on this, probably the launcher's first screen, then skips the sign-in path. The class already has hasCurrentUser, probably from UserDataLoader, so I can require both: fbEnabled && hasCurrentUser(). I will keep fbEnabled as a gate rather than dropping it, so that turning the feature off still forces a logged-out state whatever user data is cached.

isVerified stays as it is and still returns mergeEnabled, so the Javadoc has to say that the two methods now differ. Tests should pin down four cases. With fbEnabled false, isLoggedIn is false even with a current user. With fbEnabled true and no current user, it is false. With both, it is true. isVerified still mirrors mergeEnabled. Callers that relied on the old flag-only behaviour still need a look.